In the order list, when a production lead time is not a whole number of days, the hours figure is wrong. For example, 1.5 days can show as 24 hours instead of 36. The hours shown should match the fractional day count that appears next to them, so users see a consistent lead time.

For both urgent options, the adapter compares `haoqi1` (and `haoqi2`) with `days1` (and `days2`). When they are equal, the value is a whole number of days and the label shows `days * 24` hours with the day count. When they differ, the value has a fractional part. The label then shows `haoqi` days but still computes hours from `days * 24`, so the two numbers disagree. `days` is probably the truncated integer form of `haoqi`, which would explain the mismatch.

In the unequal branch, I'll compute hours from `haoqi * 24` and cast the result to int so the label doesn't show a decimal like "36.0". Casting truncates. That is exact for half-day values, and for odd fractions it drops part of an hour, which I think is acceptable for a display label. Both fields need the same fix. A test should check that 1.5 days renders as "36小时 （1.5天）" and that whole-day values keep their current output.